Across the activities, fragments and popup windows, every findViewById result is cast explicitly to its widget type, such as Button, TextView or EditText. These casts are redundant noise that lint flags. The view lookups should read cleanly without them, and behaviour must stay exactly the same.

In AlterPhoneActivity, top_btn_left, top_title, tv_alter, tv_get_code, edt_code and edt_phone are each assigned from findViewById with a hand-written cast. This is a leftover from before findViewById became generic. With the generic signature the return type is inferred from the field it is assigned to, so the cast does nothing. It adds clutter and risks the cast disagreeing with the field's type. I'll just drop the casts. I won't wrap the lookups in a helper or switch this class to view binding, because that is a larger refactor than the cleanup calls for.

Edge cases: a field whose declared type doesn't match the real layout widget still fails at runtime with a ClassCastException, as it did before. A missing id still returns null. The same cleanup applies to the sibling activities, to SosPoppupWindow's layout.findViewById, and to the fragments' binding.getRoot().findViewById, which should also be generic. This needs a compile check against the project's SDK level more than a new test.